The markdown renderer and the navigation auto-hide helper carry redundant code. There are explicit imports of things Kotlin already imports by default. There are spread calls like `*charArrayOf('|')` where a plain character argument works. There is an explicit lambda parameter type, and a string template that wraps a value that is probably already text. The IDE and linters flag these, and they make the parsing code harder to read. I want both files tidied into idiomatic Kotlin. The behaviour of markdown parsing and rendering, and of the navigation bar, must stay exactly the same.

The markdown file imports `kotlin.text.MatchResult`, `kotlin.text.Regex` and `kotlin.text.RegexOption` explicitly. The navigation helper imports `kotlin.ranges.coerceIn`. Every Kotlin file gets `kotlin.text.*` and `kotlin.ranges.*` by default, so all four imports are redundant and the IDE reports them. I can drop them without changing how anything resolves. I should still check that nothing in either file shadows those names with a local declaration, so the default import is what the code actually binds to.

Several string helpers wrap a single character in `*charArrayOf(...)` and spread it: `splitTableRow` splits on '|', `parseMarkdown` splits lines on '\n', the quote branch calls `trimStart` on '>', and the inline-code branch calls `trim` on backticks. `split`, `trim` and `trimStart` all take a vararg of `Char`. Passing the character directly calls the same overload with the same array, so the results do not change. That includes the edge cases that matter here. A table row with empty cells still yields empty strings. A line made only of '>' characters still trims down to an empty quote. A token wrapped in multiple backticks still loses all leading and trailing backticks. I could switch to the `String` overload of `split`, but that is a different function and gains nothing. The single-char vararg form is the smallest change.

In `appendTokens`, the lambda over `INLINE_TOKEN.findAll(text)` declares `mr: MatchResult` explicitly. `findAll` returns a sequence of `MatchResult`, so the type is inferred. Removing the annotation is not what allows the `MatchResult` import to go, since the default import would still resolve the annotation.

The ordered-list branch renders `"${b.number}"`. If `MdBlock.Ordered.number` is a `String`, the template is just a copy and `Text(b.number, ...)` is equivalent. Before I change it I need to confirm the field's type in the `MdBlock` declaration. If it were an `Int`, the plain form would not compile, and the template would be doing real work. It is probably a string captured from the list-marker regex, since it is shown as-is without any punctuation being added, but I will check rather than assume.

The whole change is cosmetic, so the test should pin down that parsing output does not move. Given input with a pipe table (including leading and trailing pipes and an empty cell), CRLF and lone-CR line endings, a `>>` quote line, an ordered item, and inline code in single and double backticks, the resulting `MdBlock` list and the annotated inline text should match what the current code produces. For the navigation helper, the hysteresis clamping that uses `coerceIn` should keep the same bounds. A quick check that the offset stays within its limits under large scroll deltas would cover it.